When the chat account is logged in elsewhere, confirming the "确定" dialog should take the user to the login screen. It currently fails because the activity is started from the application context. Separately, some application code needs to reach the running application object, which today is never recorded.

In ECApplication.onCreate only the static context field is assigned, so an instance field is probably declared but never set, and anything reading it gets null. I set it right after context, before the EaseUI and EMOptions setup, since later callbacks may read it. The dialog's positive button calls startActivity with an Intent built on getApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so the button never reaches LoginActivity. Adding the flag to that one intent is the fix. Setting it elsewhere would not help here.

The flag is not harmless everywhere. Alongside this change, IntentUtil's startAForResult helpers drop their FLAG_ACTIVITY_NEW_TASK. Those calls start from an Activity and expect a result, and a new task can break that. A test should confirm that the forced-logout dialog's button opens LoginActivity.